The login-validation callback type that this class reports to has had its methods reorganised in the companion files. The method that used to receive a plain failure-reason string now has a different name, and the no-argument invalid-user notification has also been renamed. This class still calls the old names, so it no longer matches the callback contract. Every validation outcome (no current user, uid mismatch, invalid user, other reasons, parse error, success) must keep reaching the same handler it reached before.

In the validation response handler, `actions` is notified in several ways. Today, when there is no current user info, when the requested uid differs from the current one, when the server gives some reason other than the two handled ones, or when parsing throws, the code calls `actions.onStart(...)` with a string describing the cause. When the reason is "error_user_invalid", it calls `actions.onUserInvalid()` after reporting error type 2 through `onFavoriteError`. On success it calls `actions.onSuccess()`. The callback type has changed elsewhere. The string-carrying method is now `setTag(String)`, and the invalid-user signal is now the no-argument `onStart()`, so every call site here has to move to the new names.

The trap is that `onStart` still exists but now means something else. A mechanical rename in one direction is not enough, because swapping only `onUserInvalid` to `onStart` while leaving the string calls alone would compile-fail at best. With a different overload set it could send reason strings to the wrong place. So I map each call by meaning. All reason-string calls ("validateLoginStatus-null==curLoginUserInfo", "uid not same", the raw `reason`, "parse error") go to `setTag`. Only the invalid-user branch goes to `onStart()`. `onSuccess()` and the "error_user_not_exist" path through `onFavoriteError(111, ...)` and `LoginNotifier.notifyUserNotExist()` stay as they are. The comment that says other failure reasons are passed on through `onStart` also needs to name `setTag` now, or it would describe the invalid-user method.

Any other implementers or callers of this callback probably need the same review, and that still needs a look. A test should drive each branch with a mock `actions` and pin down exactly which method fires and with which string. Null user and uid mismatch should each produce `setTag` with their message. An unknown reason should produce `setTag(reason)`. The invalid-user reason should produce `onStart()` only. A thrown parse error should produce `setTag("parse error")`. A null `actions` should be tolerated in all cases.